The start screen's failure path has no test coverage. When a startup step fails, either because the network check fails or because the boot fails after permissions are granted, the app should show the "try later" error toast and keep the loader on screen rather than the permissions view. We want a regression test for both cases so this behaviour can't quietly break.

StartTest currently covers only the happy paths: launching, reaching the permissions view, granting permissions and reaching the block view. Nothing checks what the user sees when a step fails. There are two failure points worth pinning. In the first, the launch succeeds and the permissions view appears, but the backend is gone by the time permissions are allowed. In the second, the backend is already gone at launch. In both cases I expect the toast text to equal R.string.later_error_text, preparationLoaderView to be VISIBLE and preparationPermissionsView to be GONE.

I'll write one test that stops BackendServer in the middle, after the permissions view shows. A finally block restarts it so later tests aren't affected. Before each check I call ShadowToast.reset(), then wait until shownToastCount() is greater than zero, so that a toast left over from the first case can't satisfy the second. A small private helper holds the shared assertions, so both cases check the same three things. The toast is probably posted asynchronously after a network callback, so I poll with AppHost.idleUntil rather than asserting right away. This test needs the Robolectric ShadowToast import.